When the exception-normalizing aspect logs a failed call, the "was started at" timestamp can come out garbled, or formatting can throw, if several requests fail at once. The log should always show the correct call start time, even when many threads log concurrently.

In writeLog, the aspect builds its message by calling df.format(callStartTime) directly on the shared df field. df is probably a SimpleDateFormat, or some other DateFormat, held as a single instance on the aspect, which is a singleton. DateFormat keeps mutable internal state (a Calendar) while it formats, so concurrent calls from different request threads can corrupt one another's output or throw. That produces wrong timestamps, or a secondary exception thrown from inside the error-logging path.

The smallest fix is to hold df's monitor only around the format call and keep the result in a local variable before building the message. That keeps the locked section short and leaves the log-level choice for InsufficientAuthenticationException unchanged. A per-call formatter or a ThreadLocal would also work, and java.time's DateTimeFormatter would remove the problem entirely. Each of those changes the field's declaration, though, and this way does not. I still need to check whether df is used anywhere else in the class, because every use has to take the same lock. A test should run writeLog from many threads with distinct dates and check that each log line carries its own correctly formatted start time.